When the app runs without its network module, tapping start should still show the camera. Leaving the app should then end the background service. Today this path is not covered and probably misbehaves. It matters because builds or setups without networking must not leave a service running.

Most existing tests in StartTest open a PhoneHost with the default module settings, which include "NetWork". The case where that module is absent goes untested. I suspect the start path assumes the network part exists, so the camera either fails to show or the service never stops itself when the user leaves. I'll have to trace the start and leave handling in the service and controller so that a missing network module is treated as optional and not as a failure.

The test should rebuild the host without that module. App keeps its module map in a private static "settings" field, so I'll reach it through reflection and remove "NetWork". I'll quit the current host and open a fresh one in a new folder so that state from the default setup doesn't leak in. Then I wait for "Ready to start", tap, grab the ServiceEx, leave, and loop for a while. The test should assert that isStoppedBySelf is true, which makes the service itself responsible for ending.